In AugustRESTApi, the request-body parameters of advertisingLockIdsMatch and createHouse are both named accessList, which looks like a copy-paste leftover. The name misleads readers and makes the interface harder to read. Each should carry a neutral name that fits its params type.

Right now advertisingLockIdsMatch takes an AdvertisingLockIdsMatchParams body, and createHouse takes a CreateHouseParams body. Both parameters are called accessList, though neither has anything to do with an access list. The name was probably copied from another endpoint. I want to rename both to params, since that matches the Params-suffixed types. The rename only touches the Kotlin parameter name. The @Body annotation, the paths "locks/advertising-lockids-match" and "/houses", and the Response return types all stay the same, so Retrofit builds exactly the same requests.

The one risk is callers that pass the argument by name, for example accessList = .... Those would stop compiling, so I need to search for named-argument call sites of both methods and update them. Fakes or mocks that implement this interface could also use the old name, and overriding with a different name only gives a warning, but I should align them anyway. No behaviour changes, so no new test is needed. The existing tests just have to compile and pass.